The Koin definition that builds VeltatixProjectManager passes its dependencies under named arguments that no longer match the constructor's parameter names, so the module fails to compile. It should again build the manager with each dependency bound to the right parameter, matching the renamed constructors elsewhere.

ProjectManagerDefinition builds VeltatixProjectManager from the scope using named arguments: historyManager, mementoStore, mementoLoader, stateUpdater, holder, dispatchers, provider and analytics. The constructor's parameters now appear to be projectRepository, projectRemoteAssetHandler, projectMissingAssetHandler, veltatixContextWrapper, dispatcherProvider, effectsLoader and logger, and historyManager keeps its name. Kotlin named arguments must match exactly, so every old name except historyManager breaks the call. Other factories are being brought into line with the same kind of renames, such as dispatchers becoming dispatcherProvider and holder becoming veltatixContextWrapper.

I keep the scope lookups as they are. ItemRepository, ProjectLoader, ProjectUpdater, VeltatixContextWrapper, Dispatchers, AsyncProvider and EventLogger stay the same, and only the argument labels change. Passing them by position would hide a wrong ordering, so named arguments stay. The risky part is the pairing. ProjectLoader goes to projectRemoteAssetHandler and ProjectUpdater goes to projectMissingAssetHandler, so I need to check those against the constructor types. A test should resolve VeltatixProjectManager from the module and confirm that it builds.